The settings coroutine action that turns the loading indicator on is written against short, opaque names (A8.Function2, K8.CoroutineScope, o8.Unit, e_2.z, and .j on the LiveData). No reader can tell what any of them is. The class should use the standard Kotlin coroutine and LiveData APIs, so readers and tools can follow it without a lookup table. Its behaviour must stay the same.

SettingsSetTrueAction is a SuspendLambda that implements a raw Function2. Its invokeSuspend first calls e_2.z(obj), then loadingLiveData.j(Boolean.TRUE), and returns Unit.INSTANCE. From how they are used, e_2.z is probably the result-failure check and j is probably setValue. I'm moving to the real names: kotlin.ResultKt.throwOnFailure, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, and setValue. I'm also giving Function2 explicit Object type arguments so the raw type goes away. I'm not trying to restructure the lambda or replace it with an idiomatic Kotlin coroutine. This is a naming cleanup, and the class comment still ties it to SettingsSetFlagFalseAction.

The sibling actions and coroutines in the same package need the same renaming so the imports stay consistent. The parts of this class outside the invokeSuspend hunk still need a look to confirm they fit the new imports. A test should check that invoking the action sets loadingLiveData to TRUE and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend throws instead of updating the LiveData.